Opening a screen from outside data, such as the text on an NFC tag, should accept only a controller's name (its android_controller). Today, text that does not match a name is also tried as the id of a stored controller row. That path is not used by our tags and makes the behaviour harder to reason about. Text that names no controller, even if it looks like a row id, should be reported to the listener as "no controller".

At present, `showController` trims the data and asks `NavigationFactory.getIntentByName` for an intent. When that returns null, it falls back to the private `getIntentById`. That method creates the `SettingsManager` instance, fetches the controller row for the text as an id, and reads `android_controller`. It builds an intent for that activity and copies every column of the row in as a String extra. So every unknown or mistyped name also costs a settings lookup. Numeric-looking text can also open a screen nobody meant the tag to name. If `getControllerById` can return null, that fallback would probably also fail on `controller.get`; that needs a look, but removing the path makes it moot. I am dropping the fallback rather than guarding it, because tags are meant to carry names only. A second resolution route with a different extras shape is behaviour I would otherwise have to keep correct.

Afterwards, a null intent from the name lookup goes straight to `error(ERROR_NO_CONTROLLER, "no controller " + data)`. The null/blank check and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are. The `HashMap` and `Map` imports go, and the class and method comments should stop mentioning ids. `getIntentById` is private, so no caller elsewhere breaks. I should check whether `getControllerById` in the settings manager still has other users. A test should pin down three things: a known controller name starts its activity; blank text reports the blank-data error; and text equal to an existing row id but not a name reports `ERROR_NO_CONTROLLER` without starting anything.